The detail-screen binding classes store their bound data in fields whose names differ from the convention used elsewhere, where such fields carry an m prefix. I want the stored content info and vod details fields to follow that convention, so the bindings read consistently and match their base classes.

In VodDetailBinding, setContentInfo writes the incoming value to a field named contentInfo and then ORs bit 1 into dirtyFlags. The execute step snapshots that field into currentInfo before checking the dirty bits. The setter parameter has the same name as the field, so the assignment depends on this. to tell them apart. The field is probably declared in VodDetailsBinding3. Renaming it to mContentInfo removes the shadowing and matches the m-prefixed naming. Both the write and the read have to move together, or the setter and execute would refer to different fields.

The declaration in the base class has to be renamed too, and I still need to look for any other readers of the old name. VodDetailsBindingImpl follows the same pattern with mVodDetails. Behaviour should not change. A test only needs to check that setting content info and executing bindings still fills in the name and description text views.